The shared game state has flags and fields whose names don't say what they hold. A boolean named like a "ball grid" actually toggles the tile grid. The "level select" flag really shows the final board. Three generic option flags step through the comic and dialog panels. Two cursors are named for "dual" and "player" but drive the quit prompt and the pause menu. The "final scores" array holds the three initials typed on the high-score screen. This makes the drawing and input code hard to follow. Each name should describe its real role, and behaviour must not change.

The canvas reads these flags directly from the state object, and the naming is misleading at every use. In the intro comic, option1, option2 and option3 select panel 0, panel 1 and bubble 2, each with its own text. In the game dialog, option1 and option2 pick bubbles 4 and 3. The confirm dialog uses option1 for the progress bar or text 41, and option2 for the other text. Nowhere are these "options". They are the first, second and third panel of a sequence. The input handler makes that plain: OK advances from option1 to option2 to option3, and otherwise falls through to showHelp. So I'll call them firstPanel, secondPanel and thirdPanel.

The other names follow the same pattern. finalScores starts as "AAA", is edited letter by letter under selectedColumn with UP and DOWN over 26 letters, and is passed as the name argument to TrigTable.enterScore. It holds initials, not scores. dualCursor moves between two choices in state 7, and choosing 1 reloads the menu assets, plays the pause music and returns to the menu, so it is the quit prompt's cursor. playerCursor highlights one of up to four items in what is probably the pause menu, so it becomes pauseCursor. showBallGrid gates the tile rows drawn upward from y 100 in 8 px steps, and showLevelSelect simply draws the field, which is the final board. Those become showTileGrid and showFinalBoard.

I'm renaming the fields rather than keeping the old names with explanatory comments or accessor methods. The fields are public and are read directly by the canvas, the state machine and the tests, so an accessor layer would add indirection without removing the confusion at the declaration. I also considered separate flags for the confirm dialog, since "panel" fits it a little loosely. But the state code sets and clears these booleans together, probably when entering a state, so splitting them risks changing which screen shows after a transition. Sharing the three panel flags across the comic, the dialog and the confirm screen keeps behaviour identical.

The main risk is a missed reference. Because the fields are public, every read and write in the canvas, in GameState's key handling and in the tests must move together. That includes the spots where the flags are assigned in sequence, such as `second = ok && firstPanel` and the level-start path that sets the first panel. A leftover old name would fail to compile, so the compiler catches most of it. The real things to watch are the types, the initial values ("AAA", the cursor defaults) and the order of assignments, none of which should change.

Outside the canvas, the GameState declarations and its input handling need updating: the level start, the quit confirmation, the panel stepping and initials entry. The test suite needs the same renames wherever it checks the first-panel flag or the initials array. I'll also check whether any other screens read the old names.

For tests, the existing assertions should keep their values under the new names. Starting level 2 should leave firstPanel true. Entering initials should begin at "AAA", become "BZA" after UP, RIGHT, DOWN with selectedColumn at 2, and draw the dashes under the second letter at the same pixel. Those assertions passing unchanged is what shows the rename is purely cosmetic.